The master collection tile is hard to read and maintain because it refers to its UI types and calls with short, unclear names. The click listener, its callback and event, the shader, the batch and several cell and array calls are all named this way, so nobody can tell at a glance what the tile does on tap or while drawing its shine. The neighbouring master card, notifiable button and research panel widgets are being moved to the standard scene2d and graphics names, and this tile should match them. Behaviour must not change: the same tap rules, dialog, shine drawing and cost display.

Today the tile attaches an anonymous subclass of `d_2` and overrides `l(f_2 event, float x, float y)`, calling `super.l` first. The handler returns early when `locked` is set. Otherwise it goes on and opens the master dialog through `showMasterDialog`, but only if the player data reports the master as unlocked. The shine shader is held as a `q_2`. `loadShader` builds it with `ShaderFactory.create`, using sources read through `.r()` on the vertex and fragment handles. `draw` takes a `b_2`, casts it to `GameBatch`, saves the batch alpha, and when `shining` is set it swaps the shader via `F()` and `i(...)`, sets the "overColor" uniform through `r0`, draws, and puts the old shader back. The cost cell uses `M(table)` and `e()`, and the level bound reads `getLevels().e`.

Each of these is a well-known library call under an unclear name. They are `ClickListener.clicked` with an `InputEvent`, `ShaderProgram`, the g2d `Batch` with `getShader`/`setShader`, `setUniformf`, `readString`, `Cell.setActor`/`clearActor`, and `Array.size`. The fix is to use those names directly. I don't want to add wrappers or a project-level tap listener. The other widgets are converging on the plain `ClickListener` too, and `NotifiableButton` and `ResearchPermitPanel` drop their own `TapListener` in favour of it. The dialog manager's entry point is renamed as part of the same effort. `MasterCard` calls `showMasterUpgrade` in its GAME branch where it used to call `showMasterDialog`, so this tile has to call `showMasterUpgrade` as well.

One wrinkle is a name clash. The project's batch class is now `app.particles.Batch`, and the scene2d draw parameter is `com.badlogic.gdx.graphics.g2d.Batch`. So I import the project one and write the parameter type fully qualified. The body still casts the parameter to the project `Batch` to read and restore alpha. That cast assumes the stage always draws with the project batch, which is what the current `GameBatch` cast already assumes, so I'm not adding a new assumption.

The override signature has to be exactly `clicked(InputEvent, float, float)`. If it is misspelled, the listener silently does nothing on tap. Keeping `@Override` lets the compiler catch that. The early `return` for locked tiles, the unlock check before opening the dialog, the shader save and restore, and the alpha save and restore all stay where they are. The bound `level < master.getLevels().size - 1` keeps the same meaning: a cost is shown only while a next level exists. `setMaxView` still empties the cost cell, now through `clearActor`.

Beyond this file, the dialog manager and the other widgets change alongside it. There are probably more call sites of the old dialog name or the old listener types in files I haven't gone through yet, and those still need a look so the build doesn't break on a leftover reference.

A test should pin down the tap behaviour. A tap on a locked tile opens no dialog. A tap on an unlocked tile whose master the player has unlocked opens the upgrade dialog with that master and listener. For drawing, the batch's shader after `draw` with `shining` on should be the one it had before, and its alpha should come back to the saved value. On the cost side, the widget should appear below the last level, and the cell should be empty after `setMaxView`.